On the deposit statement screen, picking a filter type has no effect on which rows are listed. The filter use case ignores the chosen type: every statement is grouped by day and shown, whatever the user selected. Choosing "credit" should show only incoming rows and "debit" only outgoing rows, while other choices keep showing everything. The day grouping, newest day first, should stay as it is.

Today DepositStmtFilterByTypeUseCase takes only the statement list, sorts it newest day first by parsing each date, and inserts a header per distinct day. It never learns which type the user picked, so the name promises a filter that doesn't happen. I'll add the filter type to InputParam and narrow the list before the sort. I can tell each row's side from its own amounts, so the account isn't needed. A row with credit above zero counts as credit. A row counts as debit only if its credit is zero or below and its debit is above zero. This keeps a row that has both amounts from landing in both views. Rows with neither amount positive then appear only under the other types, which keep everything.

The DepositViewModel caller has to pass the type it already has in scope, and the doc comment's size rule becomes the kept count plus distinct days. An unparsable date still throws ParseException, but now only among the kept rows. Tests should cover a row with both amounts, a zero-amount row, the same-day order under filtering, and an empty result after filtering.